Four public methods of the home screen's pager adapter each repeat the same loop: walk every fragment, check whether it is a NowPlayingFragment, cast it, and call one method on it. The repetition makes the class harder to read and invites drift when the selection rule changes. The wanted outcome is a single place that decides which pages are now-playing pages, with the same behaviour for callers.

Today stopTabContent, refreshTabs, showTrackInfo and playTrack each loop over the fragments list, filter with instanceof NowPlayingFragment, cast, and call hideRunningTime, initVolume, updateTrackInfo(track, artist) or setCover(url). Only the final call differs. I'll pull the filter-and-cast into one private helper that returns a List<NowPlayingFragment>, then let each public method apply its action with forEach, using a method reference or a small lambda that captures the arguments. Returning a list is simpler to read than a Stream helper, and it leaves the four public signatures unchanged.

The calls still happen in fragment order, and a list with no now-playing pages still means nothing gets called. The helper builds a fresh ArrayList each time. With a handful of pages that cost is negligible. Iterable.forEach needs API 24 or desugaring, so the minSdk or desugaring setup still needs a look. This file is the only place the loops live. Existing tests that drive these four methods should pass unchanged. A test should pin down that only NowPlayingFragment pages receive each call, and that a pager with no such pages is a no-op.